The paging fields in the notification screen have misleading names. The field called a "current page" actually holds the server-reported bound that the last list index is compared against. The "has more" flag only blocks repeated load requests until the next scroll. Rename them, and the similar flag in the help screen, so they say what they hold. Paging behaviour must not change.

In NotificationActivity, currentPage is set from responseObject.parama on each non-empty reply. NotificationPagingListener.loadNextPage then compares the last list index against it and schedules a load only while that index is below it. So it behaves like a count or upper bound, not a page index. hasMore does not mean more data exists. loadNextPage clears it before scheduling, and onScrollDown, onScrollUp and onScrollUnchanged set it back to true, so it is a re-entry guard. I am renaming them to totalCount and canLoad. I am also renaming HelpActivity's canLoadNextPage to canLoad so both screens use one name for the same guard. I am not changing the logic itself, because the goal is readable names with identical behaviour.

Both NotificationActivity fields are @JvmField. The Java listener reads and writes them directly, so it has to change in the same step, including its explanatory comments. The comment in NotificationActivity that says a reply leaves the value unchanged also needs the new name. Other readers of HelpActivity's flag probably exist and still need a look. A test should check that loadNextPage still schedules only while notifications.size() - 1 is below totalCount. It should also check that a second call does nothing until a scroll callback resets canLoad.